On the A4 Excel print screen, several controls do nothing when tapped: one control that should call the activity's onViewClick handler, and three that should call onViewAntiShakeClick. Their click listeners are never attached during view binding. These controls need to respond like the other buttons on the screen, so users can reach their actions.

In A4ExcelPrintActivity_ViewBinding, the constructor looks up views and attaches DebouncingOnClickListener instances that forward to target.onViewClick or target.onViewAntiShakeClick. The last binding in the constructor goes to onViewAntiShakeClick, but four controls get no listener at all: id_7f0a126e should route to onViewClick, and id_7f0a0a2f, id_7f0a1760 and id_7f0a0a96 should route to onViewAntiShakeClick. Tapping them does nothing. Sibling bindings such as A4PrintPreviewActivity_ViewBinding and DeviceAll6Activity_ViewBinding have the same gap, so I am fixing this file as part of the same sweep.

I am following the pattern the file already uses: Utils.findRequiredView with a "method '…'" description, plus a DebouncingOnClickListener per view, and I append these after the existing listeners. Because findRequiredView throws if the id is missing, I still need to check that all four ids exist in the activity's layout. I also need to check that the activity's click methods branch on these ids. I am not storing these views in fields, so if unbind clears listeners, that still needs a look. A test should inflate the screen and check that clicking each of the four views calls the expected handler.